The service-layer model that represents one line of the "my program" screen, a chosen combo plus its chosen goods, is being renamed across the app. The screen that lists those lines, lets the user swap a line's combo or goods and buys the ticked ones still refers to the model by its old name. It has to follow the rename so the project builds again. Users should see no difference: the same list, the same running total of ticked prices, the same replacement when a choice comes back, and the same cart contents on "Buy".

This activity treats every entry of its raw `items` list as a `ProgramItem`. The loader creates one per element of the response's `data` array and fills type, title and price. The total is the sum of `getPrice()` over the entries whose flag in `adapter.getSelected()` is true. `onActivityResult` returns early when the result is not `RESULT_OK`, when `data` is null or when `selectedIndex >= items.size()`. Otherwise it casts the entry at `selectedIndex`, and for request code 101 it writes back `spId` and the title. The buy path walks the ticked entries to build `goodsIds` and `spList`. The class doc also names the model.

The model in the service package, a final class extending `BaseModel`, becomes `ProductReview`. The other places that use it are being updated at the same time: the program and combo adapters, the click listeners and the combo activity. This file must use the same name or it stops compiling.

I could try to keep the old name working alongside the new one. But the class is final, so I can't subclass it, and Java has no type alias. A full rename is the only consistent option. So I change the import, the constructor call in the loader, the casts in the total, result and buy loops, and the Javadoc line, so the doc describes the type that actually exists. Field names and the `spId`/`goodsIds` meaning stay as they are, and no logic changes.

Because `items` is a raw list, the casts are only checked at runtime. If any code still produced the old type, the failure would be a `ClassCastException`. Once the old class is gone, the compiler will flag any leftover reference, and I still need to check the remaining files. A test should fix the current behaviour in place:
- the total equals the sum of the ticked prices;
- a 101 result updates `spId` and title at `selectedIndex`;
- an out-of-range `selectedIndex` or a non-OK result leaves `items` untouched;
- "Buy" sends the ids of only the ticked lines.